The Kubernetes client code has small readability problems. It uses throwaway locals with vague names, such as a replica count stored in a variable called `integer`, and a comment that points to a fixed line number. The code should read more cleanly and behave exactly as before.

In KubeClient, the stateful-set and deployment listing loops each read `item.getSpec().getReplicas()` into a local named `integer`. The next statement passes that local to the `KubectlStatefulModule` or `KubectlDeployModule` constructor and never uses it again. The name says nothing about what it holds. I'll inline the call into the constructor argument instead of renaming the local, because it is used only once and the getter name already says it is the replica count. Exception behaviour stays the same, though `metadata.getName()` now runs before `item.getSpec().getReplicas()` instead of after it. If the spec is null, the call still throws inside the same try block as before. For stateful sets, any items already added remain in the partial result that the existing comment describes.

The same cleanup applies to the sibling files. In KubeManager, a comment points to "line 22", which goes stale as soon as anything moves. KubeClientManager hard-codes the kubeconfig path where a shared constant would fit better. In KubeDeploy, the local `v1ObjectMeta1` should get a descriptive name. Nothing changes at runtime, so the existing listing tests should keep passing unchanged, and no new test is needed beyond checking that names and replica counts are still mapped correctly.